The session recorder's names no longer say what the values are. The ServiceConnector it is handed is called trackSource in the field, trackSource in the constructor and tracksViewModel in the create factory, though it is none of those things. The long passed to onLapCompleted is named timestamp, but it is probably the best lap time. These stale names mislead anyone reading or changing the recording code. The names should describe what each value actually is, and the class's behaviour should not change.

SessionRecorder stores a ServiceConnector in a field named trackSource. The create factory takes the same object as tracksViewModel and registers the recorder with it through addStateListener. The shutdown path later calls removeStateListener on it. The names look left over from an earlier role. Reading create, it seems a view model is involved, which it is not. I will call the field, the constructor parameter and the factory parameter all connector, so the object has one name from the moment it is passed in until the recorder unregisters.

The third parameter of onLapCompleted is named timestamp. I am renaming it to bestLapTime because that is probably what callers pass, but I still need to check this against the DataListener declaration and its callers before I commit to the name. A parameter rename in an overriding method does not affect dispatch or any caller. Nothing else is in scope: the synchronized block, the flush-per-lap comment, the executor submission and the flushBuffer call after the listeners are removed all stay as they are.

The related data-layer classes get the same treatment. Names like session, strFilter, s, fd, f, i and i1 become sessionId, whereClause, selection or sql, statement, file, track and oldVersion/newVersion. In TrackDatabase, rowId becomes result, because an update returns a changed-row count rather than a row id. No test should need to change. The existing recording, lap persistence and upsert tests should pass untouched, which confirms the work is purely a rename.